The registration code in Send_to_Server stores the result of saving the server-issued id in a local called `bbb`. It then uses that value to decide whether to schedule Net_Service. The name says nothing about what the value is, so the flow is hard to follow. The local should get a meaningful name, and behavior must not change.

When the server answer is all digits, the code parses it, saves it through Pref.getInstance(ctx).setId_REG, and keeps the returned boolean in `bbb`. It then sets the REG flag to 1. Only if `bbb` is true does it set an alarm at the current time to start Net_Service. Nothing in the name tells a reader that this boolean is the save result and that it is what gates the alarm. I am renaming it `id_saved`. It is a local with no other uses in the shown block, so renaming the declaration and the `if` is enough.

I am keeping the name-only scope on purpose. I am not reworking the flow. For example, setREG(1) still runs even when the save returns false, and I leave that alone so this stays a pure rename. The same kind of cleanup goes on in other classes, such as `aa`/`bb` and a shadowing `id_Master`. Existing behavior tests are enough, since nothing observable changes.